Backup currently adds its data after whatever an earlier backup left in the text file, so the backup file grows with stale content. A failed write still gets encrypted and saved as if it were a good backup, and a failed read during restore goes unreported. Backups should replace old content, and failures should surface as backup or restore failures.

In the backup path, the data is written with a RandomAccessFile opened in "rw" mode. The code then calls seek(raf.length()), so every run appends to any text file an earlier run left behind. The IOException catch around that write is empty. Execution then falls through to building the SecretKeySpec and encrypting, so a partial or failed write becomes a "backup". The restore path has the same empty catch around the reader and br.close(), so a broken read goes on to the next step silently. I replace the seek with setLength(0). That truncates the file in place and keeps the existing RandomAccessFile, so I don't have to switch writer types.

For errors, I rethrow from both inner catches instead of logging. The enclosing code already has a place where 백업 실패 and 불러오기 실패 are reported, so I let the exception reach it. I still need to confirm that an outer catch, or the method signature, actually handles IOException at both sites, or the code won't compile. A test should run backup twice and check the file holds only the latest data. It should also force a write or read failure and check that the failure message appears and no encrypted backup is produced.